The DI factory for the HTML cache data source references types and a null-check helper from unrelated or unclear packages (factory.Factory, provider.Provider, a measurement-library class). It should use the standard Dagger and javax.inject types so it builds and behaves like the other module factories.

HtmlModule_ProvideHtmlCacheDataSourceFactory wraps an HtmlDaoService into an HtmlCacheDataSource through HtmlModule.INSTANCE. Today it imports Factory from a package named factory and Provider from one named provider, and it null-checks the module's result with s0_2.s from com.google.android.gms.internal.measurement. The intent of that call is unclear from its name, and depending on an internal class of an analytics library for a DI contract is fragile. The factory is meant to be a Dagger factory, so it should implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That helper states exactly the @Provides non-null rule.

I'm only changing imports and the one check call. The static method's signature and its flow stay the same. The sibling factories carry the same imports, and some import ei/ki variants or retrofit instead of retrofit2, so they need the same cleanup. A test should confirm that a null from the module throws and that a non-null source is returned unchanged.